The input adapter for CreateOrClaimAccountInput serializes through unclear short method names, writer.a0 and adapter calls b and c, while the rest of the adapter surface and at least one neighboring call here use the readable JsonWriter/Adapter API. Switch it to the standard calls so it reads and builds like the other generated input adapters. The JSON it produces must stay exactly the same.

Right now toJson writes keys with writer.a0 and hands values to adapter methods named c (on present() adapters) and b (on the list adapter). The same method already calls AccountPIIParams_InputAdapter.obj().toJson(...), so the readable names clearly work in this codebase. The cryptic names are hard to follow and should not be left alongside toJson calls. I'll swap a0 for writer.name and both b and c for toJson. That matches what the sibling adapters EnrollmentWorkflowParams, StringOption and VerifyCoverageAndEnrollInput are getting.

The behavior must not move. enrollmentSegmentID and affiliateInfo are still written only when they are Optional.Present. verificationFieldData and accountPIIParams are always written, with their keys in the same order. The adapter chains (nullable, list, present, obj) stay untouched. I'd also check that any remaining a0/b/c call sites in other adapters are gone. A test should serialize an input with the optionals Absent and with them Present, including a present null. It should then assert that key presence and order match the current output exactly.